The table test classes each carry their own copy of the same small helpers. One writes a UTF-8 text file into the temporary folder, one reads it back, and one collects a reader's rows into lists. The Excel, memory and CSV tests duplicate this code. I want one shared place for these helpers so the tests stay consistent and new tests don't copy the code again.

Right now ExcelTableTest has a private write(name, text) that builds a File under tmp.getRoot() and writes the text as UTF-8 through Files.write. It also has a private static rows(TableReader) that loops on hasNextRow and wraps each getNextRow().getValues() in Arrays.asList. MemoryTableTest has the same rows method and inlines the same file-writing in its csv helper. CsvTableTest has the same write plus a read that decodes all bytes as UTF-8. I'll move all three into a small public test utility class in es.tortemex.lib, with static write(dir, name, text), read(file) and rows(reader).

I keep ExcelTableTest's write(name, text) as a thin wrapper. It still has to pass tmp.getRoot(), because the rule's folder lives on the test instance, so the shared helper takes the directory as a parameter. rows comes in through a static import, so call sites stay the same. After the move, ArrayList, List, Files and StandardCharsets are no longer used in this file and their imports go. Arrays stays imported, probably because other code in the file still uses it. Behaviour should be identical, so the existing tests passing unchanged is the check.